The Ghosty mob's goal setup is hard to read. Inside the melee goal's tick logic, the squared distance to the target lives in a variable with an opaque name, and its comment refers to that name. The hurt-by-target goal is also built with needless empty-array arguments. I want this cleaned up for readability with no change to behaviour.

In the attack goal, when the ghost's bounding box does not intersect the target's, it computes the squared distance with m_20280_ and stores it in d0. It re-aims the move control at the target's position only while that value is below 16, and otherwise leaves the earlier move target in force. The name d0 says nothing, and the comment has to describe the value in terms of that meaningless name. Renaming it to distanceSq makes the squared unit explicit, which matters because the threshold of 16 is a squared distance. The comment needs updating along with the rename. The comparison must stay strictly less than 16.

The target selector builds HurtByTargetGoal with an explicit new Class[0] and passes another empty array to m_26044_. Both parameters are probably varargs, so dropping the arrays should compile to the same calls. I need to check the signatures to confirm that before relying on it. The goal priorities 5 and 6 and the player-target goal stay as they are. Since nothing functional changes, a test only needs to confirm that the entity still registers its goals and chases as before.